MenuScreen has a few spots that are awkward to read and slightly wasteful. There is a stray parenthesised constant in a clip calculation, a throwaway Widget allocated on every frame of one draw path even though the screen already holds one, and an assignment buried inside an expression in loadStageNames. Clean these up without changing rendering or loading behaviour.

In the menu drawing code, one branch builds a fresh Widget on every pass just to call drawFrame for a 69 by 59 box. The class already has a widget field, and the neighbouring branch calls widget.drawFrame on it. Allocating per frame adds garbage for nothing. I'll route that call through the existing field. This probably depends on drawFrame keeping no per-call state that a new instance would have reset, so that needs a quick look. The "- (7)" in a clip y-coordinate expression is the same as "- 7", so I'll drop the parentheses.

In loadStageNames, the stream is assigned inside the readByte call. I'll split that into a declaration holding Storage.openResource("/#") and a separate readByte, so the flow is obvious. The order of open, read count, close stays as it is, and so does the exception handling. Nothing else needs to change. A check should confirm that the frame still draws at the same centred coordinates and that stageNames still ends up sized to the count byte.